On the subsidy add screen, qualities the user leaves unselected in the quality picker vanish the next time the picker opens, so they cannot be picked later. The header's "can submit" look also stays off until five attachments are added, even though one is enough. Keep unselected qualities available for later picks, and light the header once at least one attachment is present.

When the quality dialog returns, the callback appends each chosen quality to mQualityData, adds a category product view for it, and then clears mTempData completely. mTempData is the parking list the picker draws from, so clearing it drops the qualities the user did not choose, and they never appear again. The fix is to take out only the entries that are now in mQualityData, using removeAll(mQualityData), and leave the rest parked for the next pick. Removing all of mQualityData rather than just this round's picks also keeps anything picked in an earlier round out of the list. removeAll compares by equality, so I should probably check how the quality type defines equals before relying on it.

canSubmit only drives the header's selected look, and its attachment check needs size > 4. I lower that to size > 0 and update its comment and the doc comment. onTvRightClick keeps its own checks. A test should confirm that unselected qualities stay in mTempData, that picked ones leave it, and that the header lights with one attachment.